Every weapon subclass, the blowing arrows among them, repeats the same three boilerplate overrides to report its spell type, weapon type and weapon item type. It is noisy, and a new weapon can easily forget one. Each weapon should declare its kinds once, when it is made.

Today ItemToolBlowingArrows calls the base constructor with only name, attack and material, then overrides getSpellType, getWeaponType and getWeaponItemType to return constants: Poison, PhysicalRange and BlowingArrows. The javelin, bow, fan, dagger, hammer, katana and sword repeat the same pattern with their own values. None of these getters looks at its arguments, not even the ItemStack passed to getWeaponItemType. So the values are per-class constants and belong in ItemToolWeaponBase.

I am giving the base constructor the three kinds and storing them in final fields. This beats making the getters abstract, which would keep the boilerplate. The base then answers the getters from those fields. Every subclass constructor has to pass its values, and any other subclass in the project needs the same update or it will not compile. The ItemStack import may become unused here. A test should check that each weapon still reports exactly the kinds it used to, for example Poison, PhysicalRange and BlowingArrows for the blowing arrows.